The tests repeat one fiddly lookup in several places: finding the text a marker draws for itself, as opposed to the outline copies drawn before it. SettingsTest has a private helper for this. MarkersTest and CompassTest instead hard-code `.get(8)` on the list of matching texts, which quietly assumes a fixed number of outline draws. I want one shared, clearly named way for any test to get a marker's own text, so the tests read the same and no longer depend on how many outline draws come first.

Right now SettingsTest has a private `text(String)` helper. It calls `host.texts(text)` and takes the last element, with a comment explaining that the marker's own text is drawn after its outline. MarkersTest and CompassTest do the same job differently. They index `host.texts("Ahead").get(8)`, `host.texts("North").get(8)` and `host.texts("(19 blocks)").get(8)` directly. That number 8 is a magic count of outline draws. If the outline drawing ever changes, those tests break or start reading the wrong call. The SettingsTest helper does not have this problem.

The real need is a single home for this idea. `Host.texts` already filters `Main.lastFrame.calls` by text, so Host is the natural place. I'll add a package-private `own(String)` there that takes the last match, and move the explanatory comment onto it. Then SettingsTest drops its private helper and the now-unused `java.util.List` import. Its call sites become `host.own(...)`. MarkersTest and CompassTest swap their `.get(8)` lookups for `own` as well.

I could have kept `.get(8)` everywhere, or made SettingsTest's helper protected and had the others extend it. Taking the last element is better because it depends only on the ordering of the draws: the own text comes last. It does not depend on how many outline passes there are. Putting it on Host also avoids awkward inheritance between unrelated test classes, since every test already holds a `host`.

There are some edge cases. If no call matches, `texts.get(texts.size() - 1)` throws an index error rather than a clear message. That is the same behaviour as the old helper, and it still fails the test, so that's acceptable. "Last" is only right if the frame holds one marker with that text. With duplicates, such as several "Far" markers, `own` would return the last marker's text, not a specific one. The current uses are names like "Ahead", "North", "♦" and distance labels. In CompassTest's frame, "♦" icons appear several times. There, `own("♦")` is only used in SettingsTest for scale and alpha, which likely match across icons, but this is worth keeping in mind. One thing needs checking: in MarkersTest and CompassTest, index 8 should really be the last match, so that the existing assertions keep their meaning.

No new test is needed. The assertions themselves stay the same: the y of 17 and 27 for the compass labels, the position relations in MarkersTest, and the alpha and scale ratios in SettingsTest. They should pass unchanged, and that shows the refactor is behaviour-neutral.